Once the car list has data, typing a new search query filters the on-screen list, but the fragment's stored query is not updated and keeps whatever was set before binding. Anything that later relies on the stored query, such as rebinding data, then uses an outdated filter. The stored query should always match the latest text entered.

Today `bindQueryText` writes `mQueryText` only while `mDatas` is null. After data is bound, it just passes the lowercased query to `mAdapter.getFilter().filter` when the query is non-empty. `mQueryText` therefore stays at its pre-binding value. Since the doc comment says the query is only stored before data is bound, a later rebind would probably apply an old query. The fix is to update `mQueryText` in the bound branch as well and reuse that stored value for the filter call, so the lowercasing happens once.

In that branch the query can be null, so I guard: null stays null, and anything else is lowercased. I keep the existing behaviour where an empty or null query does not re-filter, so the last filtered list stays visible. The doc comment needs a small rewording. The pre-binding branch still requires a non-null query.

A test should check three things. First, after binding, a non-empty query updates `mQueryText` and filters with it. Second, an empty query updates the stored value without filtering. Third, a null query sets it to null without crashing.